In the media list download handler, the variable for the per-item folder under mediaServerDir is named `saveFile`, though it holds a directory, and the real file sits inside it. Rename it so the path checks and `mkdirs` call are easier to read and review.

Right now the click handler builds a `File` from mediaServerDir plus the last segment of `data.urlToFile` and calls it `saveFile`. Then it builds the actual target as `File(saveFile, data.filename)`, checks both with `isInsideDir`, and calls `mkdirs()` on the first one. So the thing named "file" is a directory and the target file lives inside it. That makes the two `isInsideDir` checks harder to read. You have to notice that the first check is parent-versus-folder and the second is folder-versus-file. Renaming it `saveDir` makes both the checks and the `mkdirs()` call read correctly at a glance.

This is purely a rename within the coroutine's local scope. The logic stays the same: the same paths are built, both containment checks guard the write, the same toast is shown on failure, and the folder is still created before the `isFile` check. I only need to confirm that no later reference in the block still uses the old name. No test changes are needed beyond existing coverage of the download path.